The arm/disarm status of a panel is written as bare integers across the app. 1 means disarmed, 2 means stay and 3 means armed. These numbers appear in the application class, the push service, the push utility and both device tree adapters. A reader cannot tell what a literal 2 or 3 means without tracing it back, and one mistyped number would silently show the wrong state or toast. The three states should be referred to by name everywhere the app sets or compares them. Behaviour must stay exactly the same.

In the application class, two places use the raw values. The area-state switch uses them to pick the toast text: case 1 is disarm, case 2 is stay, case 3 is arm. The alarm-event handler passes them to operatingAlarmStatusPush: "1401" maps to 1, "3401" to 3 and "3441" to 2. The same mapping is repeated in the push service and push utility extras, in DeviceUtil.updateAlarmState, and in the two tree adapters' icon and text selection. Nothing ties these copies together, so the meaning lives only in comments and string resource names.

I'll refer to the states through named constants in MsgDefined (ARM_STATUS_DISARM, ARM_STATUS_STAY, ARM_STATUS_ARM) and import it here and in the other files. MsgDefined already sits in com.tech.define, and putting the constants there keeps the protocol values in one shared place. A small enum would be cleaner on paper. But these values are switch labels on an int s32AreaState, ride in Intent extras as ints and go into updateAlarmState. An enum would force conversions at every boundary. The constants must be compile-time static final ints, or the switch labels will not compile. They must keep the values 1, 2 and 3 exactly, because devices and persisted state still carry those numbers. Any value outside them must still fall through to the existing default or unknown branches.

In the same pass I'll replace the SDK 26 checks in the push utility with Build.VERSION_CODES.O. That is the same readability fix. A test should pin down that each constant equals its old literal. It should also check that events 1401, 3401 and 3441 still map to disarm, arm and stay respectively.